DirectionEvent produces nothing useful today. Its body is always empty, its time is always 0, and its type is always 0. That makes direction events impossible to tell apart from other events, and they lose both timestamp and payload. Each event should report its real time, a distinct type code, and a body holding the direction value.

Right now DirectionEvent's getBody returns an empty array, and getTime and getType both return 0. The class already holds a direction byte and a time field, probably set from Clock in the constructor, but none of the BodyEvent methods use them. I'm filling in the same three methods for ClickEvent and SwipeEvent in the same way. Each one gets its own short code in a shared EventType2 table, and ClickEvent and SwipeEvent build their floats through ByteCodec.

For direction the payload is one byte, so I return new byte[]{direction} directly. Routing a single byte through ByteCodec.concat adds nothing. I'm still importing ByteCodec for consistency with the sibling events, although this class doesn't use it. getTime returns the stored time and getType returns EventType2.DIRECTION. A test should pin down three things: the body is exactly one byte equal to the direction, including negative byte values, the type equals 19, and getTime matches the time captured at construction.